The master/slave record screen misbehaves in three ways. When a related list comes back with an empty field list, it still gets a tab in the top strip, but it has no page behind it. Tapping tabs after it then opens the wrong page or one that does not exist. When the create/edit data comes back empty, the screen crashes instead of just staying put. Tapping the title bar's right button before the form has loaded can also crash. The tabs should match the pages, and these early or empty states should not crash.

The doc comment on addViewpager says only related lists with a non-empty fieldList get a page, and those pages follow the master page in congListFrag order. It also says a tab position is used directly as the page index. The tab strip, though, adds a SalveTopListBean for every entry in data, whatever its fieldList holds. Once one list is skipped for paging, every later tab points one page too far, and the last tab can point past the end. The cleanest fix is to build the tab list with the same filter the pages use: skip null entries and those where ListUtils.isEmpty(fieldList). Tab index then equals page index again, as the comment promises. The other choice is a mapping table from tab to page, but that adds state just to cover a mismatch I can remove. I'll update the comment so it describes the new rule.

In the create/edit response handler, the null check on bean only guards the masterdata assignment. Right after it, the code reads bean.objectApiName and bean.tablabel anyway. So a null bean still throws. I'll make it return early when bean is null, and only then assign masterdata and go on.

onClickRight reaches createAndEditFragment, which is probably only set once that response has been handled. So a tap that comes early, or after the null-bean return, has nothing to act on. An early return when the fragment is null keeps the button harmless.

Tests should check three things. A mix of empty and non-empty related lists gives tabs that each select the matching page. A null create/edit payload does not crash. A right-button tap before load does nothing.